When a logged-out user opens one of the payment pages, the login interceptor redirects to the login page but never finishes the original navigation. ARouter is left waiting on a navigation that never ends. The original payment navigation should be properly stopped once the user is sent to log in.

In process, the interceptor checks for the vip payment path, and also for "/user/VaPay", when the user is not logged in. Either way it takes the postcard extras, sets a "vippay" or "vapay" flag and starts navigation to "/user/login". After that it returns without calling the callback at all. ARouter's interceptor chain expects each interceptor to call exactly one of onContinue or onInterrupt. Without that, the chain probably waits until its timeout and the caller of the payment navigation gets no clear result. Calling onContinue would be wrong, because the payment page would open for a logged-out user. onInterrupt is the right choice.

I call callback.onInterrupt(null) right after the login navigation in both branches and fix the stale comment. The else branch still continues unchanged. A test should check that a logged-out navigation to either payment path is interrupted and opens login with the matching flag in the bundle.